The marshalling code in SequenceScheduleLine is hard to read. In both marshal paths, every optional child element (SequenceCode, FinishedGoodItem, LineFeedLocation, UserArea) is copied into a local named ifld. The same name is used four times over with four different types. When reading or debugging, you can't tell which field a given ifld call works on without scrolling back to the enclosing null check. I'd like these locals to have names that say which field they hold, with no change at all to the XML this class produces.

The class has two marshalling bodies with the same shape. The first pushes the object onto the context and then calls JiBX_Merged_marshal_3_1. The second, later in the class, calls JiBX_Merged_marshal_3_1 without a push. In both, each non-null field is assigned to a block-local ifld. The code then opens a start tag with namespace index 3 and the "xsi" prefix on index 2. For Code and Location it writes attributes through marshalAttr, then closes the start content, marshals the body, and ends the tag. FinishedGoodItem and UserArea have no attributes, so their start tag is closed at once. The code works. The problem is only that ifld is declared as Code, ManufacturingItem, Location and UserArea in turn, so the name carries no meaning.

The name is legal because each ifld sits inside its own if block, so the scopes never overlap. That same fact means any new names I pick will not collide either. So I can choose names freely as long as each one is unique within its block and does not shadow a field. I'll use the field name plus a "Value" suffix: sequenceCodeValue, finishedGoodItemValue, lineFeedLocationValue, userAreaValue. This keeps a clear link to the field while staying distinct from it. The sibling unmarshal code in SequenceScheduleEvent and SequenceScheduleHeader is getting the same treatment (userAreaValue, beginSequenceCodesValue, soldToPartyList and so on), so the two directions will read alike.

I considered dropping the local and calling methods straight on the field, for example sequenceCode.JiBX_Merged_marshalAttr_3_0(context). That would change how the field is read: once into a local versus up to three separate reads. With the local, the null check, the attribute pass and the body pass all act on one reference even if something mutates the field in between. I'd rather not alter that, so I keep the local and only rename it.

I have to rename every use in both methods, the pushObject path and the plain path, because they are copies of each other. The order of marshalAttr, closeStartContent and marshal stays exactly as it is. The existing comments about writing attributes before closeStartContent, and about balancing pushObject, stay where they are. The JiBX_Merged_* method names and the numeric namespace indexes are left alone, since other generated code probably refers to them. The tag strings also stay, since they define the XML.

There are no real edge cases beyond making sure no call site still refers to ifld. The compiler would reject a missed use anyway, because ifld would no longer be declared. Null fields still skip their element, because the null checks are unchanged.

For testing, the important property is that the marshalled output is unchanged. A round-trip test through both marshal entry points would pin that down. Build a SequenceScheduleLine with all four optional children set and marshal it. Then do it again with each child null in turn. Check that the element order (SequenceCode, FinishedGoodItem, LineFeedLocation, UserArea), the attributes on SequenceCode and LineFeedLocation, and the namespace declarations match expected XML. Unmarshalling that XML back and comparing fields would also catch any accidental mix-up between the attribute and body calls.